The video settings screen only offers a fixed list of Mavic Mini profiles, even when a connected camera records a different set. The resolution and frame-rate choices should come from the camera's own capabilities. The fixed list should appear only when the camera reports nothing.

Right now loadProfiles takes whatever list is in the source state and groups it by resolution with groupByResolution. In practice that list is the hardcoded VIDEO_PROFILES, so users can pick combinations the camera may refuse, and they can't reach ones it supports. The camera already reports this through getCapabilities().videoResolutionAndFrameRateRange(). I'll read that when DjiBridge says the SDK is present and a camera is available. Each entry goes through DjiBridge.toVideoConfig, and I keep it only when both the resolution and the frame rate come back non-null. Each kept pair becomes a VideoProfileSelection.

I'd rather do this here than in the screen, because the grouping stays in one place. The source list becomes a fallback: no SDK, no camera, an empty result, or any Throwable from a camera without capabilities. A test should check that camera capabilities win over the source, that half-null entries are skipped, and that an exception or empty result falls back to the source list. In Screens, the VIDEO_PROFILES doc and the refused-pick reset when busy clears go along with this.